Many SOAP request classes, ClientModeTabRequest among them, each carry an identical buildRequestBody override that just wraps the params in a SOAP envelope for their action. Each new request repeats that boilerplate. Request classes should only have to declare what actually differs.

Each SoapRequest subclass, including ClientModeTabRequest with its "FunctionDataXml" action, overrides buildRequestBody(SiteContact, String) with the same body: SoapEnvelope.build(getSoapAction(), siteContact, params). The only variable part is the action, and that already comes from getSoapAction(). So the copies add nothing. I plan to give SoapRequest a default buildRequestBody that does exactly this envelope call, and delete the copies. Deleting them is only safe if the base default produces the same string, so it must pass getSoapAction(), siteContact and params in that order. Subclasses that build a different body keep their own override.

Once the override is gone, the SiteContact import in ClientModeTabRequest is unused and goes too. I keep the SoapEnvelope import unless nothing else in the file still uses it, which I still need to check. The same cleanup applies to the other requests, such as GetStaffRequest, LocationsRequest and UpdateClientRequest. A test should check that, for a sample SiteContact and params, the body from ClientModeTabRequest equals SoapEnvelope.build("FunctionDataXml", siteContact, params).